MainPermissionListener is declared against an opaque interface, b.f.a.c.g_2.d_2, with a callback method named a. Because of that it is hard to tell which library it belongs to or how it gets called. It should implement the real permission-result callback type from the utility library under its proper name. The logging behaviour stays as it is.

Today the listener is a stateless singleton that implements b.f.a.c.g_2.d_2 and overrides a(boolean allGranted, List granted, List deniedForever, List denied). It null-checks the three lists and logs only allGranted. The parameter shape, a boolean plus granted, deniedForever and denied lists, matches the single-callback interface in blankj's PermissionUtils. The matching method there is callback. So I import com.blankj.utilcode.util.PermissionUtils, implement PermissionUtils.SingleCallback, and rename a to callback. The body stays the same.

Other code in this pass is also moving to named libraries, such as TimeUtils and OnTimeSelectListener. MainActivity now reaches the singleton through MainPermissionListener.instance instead of a getInstance() accessor. It still needs a look whether the PermissionRequest that receives it through setPermissionListener accepts a SingleCallback. A test should request permissions and check that callback fires with the right allGranted value. It should also check that non-null lists pass the parameter checks.